The form settings fragment has local variable names that don't match what they hold. The label for the second noise weight is stored in a variable named for the first noise weight. The second noise stretch seek bar has a misspelled name ("Boise"). Nothing visible breaks, but the mix-up between weight 1 and weight 2 is easy to misread or copy into a real bug. I'd like each local to be named after the control it refers to, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the section of `FragmentForm` for the second noise weight, the label is looked up by `R.id.tv_shape_noise_weight2_value` but stored in `textViewNoiseWeight1Value`. That final local is set once from `shape_noise_weight2` and again inside the seek bar's `onProgressChanged`. It is not a functional bug, because the listener closes over the right view. A reader still has to check which label gets updated. The stretch section has the same kind of problem: the seek bar for `R.id.seekBar_NoiseStretch2` is held in `seekBarBoiseStretch2`, which is a typo of "Noise".

The fix is to rename the locals only. `textViewNoiseWeight1Value` becomes `textViewNoiseWeight2Value`, and `seekBarBoiseStretch2` becomes `seekBarNoiseStretch2`. Every use changes with it: the initial `setText`, the update in the listener, `setProgress`, and `setOnSeekBarChangeListener`.

I considered also rewriting the listener body, for example the odd `String.valueOf(seekBar.getProgress()+" %")`. I'm leaving it alone so the cleanup doesn't change behaviour. I also need to watch for name clashes. The first weight section earlier in the method probably already declares its own label variable, and that one may legitimately be called `textViewNoiseWeight1Value`. That is exactly why reusing the name here was confusing. I should confirm the new name `textViewNoiseWeight2Value` isn't already declared in the same scope, or the rename won't compile.

The same sweep goes through the other files. `seekBarCylceSpeed` in `FragmentPostProcessing` gets fixed. Snake_case names like `tv_header`, `values_array`, and `class_instance`/`context_instance` in `FileHelper` move to camelCase. The vague `i` in `onEvent` becomes `event`. None of these renames touch resource IDs or public signatures. For verification, a successful compile is the main check. A quick manual pass should then confirm that moving the second weight and stretch bars still updates their own labels and the theme values `shape_noise_weight2` and `shape_noise_stretch2`.